Several screens each build the same blocking "working on it" progress dialog by hand: the forgot-password confirmation dialog, main screen, compose mail and login. Each copy sets the same primary-colour bar, title and non-cancelable behaviour. I want one shared way to show it, so the look and behaviour stay consistent and tweaks happen in one place.

In ForgotPasswordConfirmationDialogFragment, once the network check passes, the code creates a SweetAlertDialog of PROGRESS_TYPE. It colours the bar with ContextCompat and R.color.colorPrimary, sets the title "Resetting ...", makes it non-cancelable, shows it, and then queues ResetPasswordJob. MainActivity, ComposeNewMailActivity and LoginActivity repeat the same five lines. Login even has its own private showingProgress(String). Promoting that private helper would still leave it stuck inside one activity. I'd rather put a static helper in ReusableClass, which already holds isNetworkAvailable. It takes a Context and a message, and it returns the shown dialog so each caller keeps its pDialog reference for dismissing or changing it later.

In the fragment I pass getContext(), as the existing code already does. After the switch the ContextCompat import is unused and should go. The same applies in the other three files, along with Login's private method. A test should check that the helper returns a showing dialog that cannot be cancelled and has the given title.